Calls to the progress dialog in the book screen use single-letter method names: c, a, d and b on the builder, and i, g and k on the dialog. Reading this code, nobody can tell which call sets a color, shows the close button, checks visibility or dismisses. The book screen should use descriptive names, so that it reads clearly and matches the other screens that use the same progress dialogs.

In initView, the BookFragment builds an MProgressBarDialog1 through Builder calls named c, a, d and b. These pass the progress color, the dialog background color, the text color and a true flag for the close button. showEmpty dismisses the dialog through i() and g() and then restores the window alpha to 1. showFailure pushes a code and message through k() and dims the window to 0.6 if i() reports that the dialog is showing. The cryptic names are the whole problem. The behaviour is fine, but the intent of each call has to be guessed from its arguments and nearby comments.

I'm moving the calls to descriptive names: setProgressColor, setBackgroundViewColor, setTextColor and setShowClose on the builder, and isShowing, dismiss and showProgress on the dialog. The order and arguments stay the same, so behaviour should not change. The alpha logic and the close-listener wiring stay as they are. The other fragments, including MusicFragment on MProgressBarDialog1 and AlbumFragment and the record, dial and QR fragments on MProgressBarDialog, have to move to the same names at the same time. Otherwise any call still using a removed name breaks the build. A useful check is that showFailure dims the window only while the dialog is showing, and that showEmpty dismisses it and restores alpha 1.